The share button on the project-info detail screen sends the wrong info id, which is always the text "null" rather than the id of the item being viewed. Sharing should carry the id of the item currently shown on that screen.

Right now the click listener reads InfoIdHolder.infoIdFirst as a static field. That field is assigned in a static initializer, which runs once when the class loads and before any constructor has set infoId. So it holds infoId + "", which is "null". Even if it were assigned later, infoId is static too, so every new holder would overwrite the one value shared by all screens. Shared links therefore never point at the right item.

I am changing InfoIdHolder so its id fields are per-instance and set in the constructor. The listener will then read the id from the activity's own holder, activity.detailsHelper.infoIdFirst. That ties the id to the screen that owns the share button, which is what the old class comment wrongly denied. Every other reader of the static fields, and any direct reference to InfoIdHolder.infoIdFirst, has to switch to an instance too. I also need to confirm that detailsHelper is always built before this listener can fire. A test should open two detail screens with different ids and check that each share gets its own id, never "null".